When the earth map screen gets a location, it moves the camera there and then starts its follow-up work through a general coroutine task. That work belongs with the other screen startup actions, such as the current-location screen's address lookup. The earth screen should run it the same way, so it keeps working as those classes are split apart.

Right now LiveEarthMapEarthActivity, once it has a location, moves the camera with LocationUtils.moveCameraToLocation. It then launches on the lifecycle scope, on the main dispatcher, a CoroutineTask built from the activity, the location, null and kind byte 13. CoroutineTask is also used elsewhere with other constructor shapes, for example HomeScreenActivityNew's three-argument form with kind 2. So one class is carrying unrelated jobs picked by a byte. The screen startup actions are moving into StartupActionRunner, which the current-location screen now uses for its kind 11 address lookup. The earth screen's kind 13 should go there too, rather than stay as a leftover branch in CoroutineTask.

I am keeping the launch call the same: same scope, same dispatcher, same arguments including null and 13. Only the class changes, and I need to add the import. I still need to check that StartupActionRunner really handles kind 13 with a four-argument constructor of this shape. I also need to see whether CoroutineTask still needs its four-argument path for anyone else. HomeScreenActivityNew now passes its CoroutineTask with an explicit Function2 cast, which is probably needed to resolve which launch overload applies. A test should check that opening the earth screen with a location still moves the camera and runs the kind 13 action on the main thread.